Log tags across the app come from several different helpers, depending on which module a class lives in. Notification, sender, registration, key-pair and use-case code each pick one of them, and the view-model error consumer uses yet another. A reader can't tell whether these produce the same tag, and new code keeps copying whichever helper is nearby. I want every class touched here to get its log tag one agreed way, written the same everywhere. Logcat filtering and the text of the missing-parameters exception should stay meaningful, and there should be one place to change how tags are formed.

Right now the notifications repository builds its tag by calling getLogTag(this) from app.logging on every Log.d and Log.e. That happens inside doOnSubscribe, doOnComplete, doOnSuccess and doOnError for acknowledging, fetching bad, unanswered and single notifications, and for sending replies. The network-side NotificationRepository, SenderRepository and RegistrationRepository call tagOf(this) from app.network instead. KeyPairManager, ReceiveNotificationUseCase and the base UseCase use getLogTag. ErrorLogConsumer reads model.simpleTag from app.nav. That is three spellings of one idea, so the real problem is duplication and inconsistency, not a single wrong tag.

I'll settle on one extension property, TAG, in app.nav, next to the existing simpleTag. Every call site then reads this.TAG, or model.TAG in ErrorLogConsumer. I prefer this to keeping getLogTag and redirecting tagOf to it. A function call still looks different from a property, and the app.logging and app.network helpers would remain as competing entry points. An extension property on Any reads the same at every site. It also avoids making the network package depend on the logging package or the reverse. Placing it in app.nav is a little odd for a logging concern, but simpleTag already lives there and is already imported by consumer code. I still need to check whether TAG should simply replace simpleTag or sit beside it.

The subtle point is what `this` means at each call site. The Rx callbacks are plain lambdas, not lambdas with a receiver, so `this` inside doOnError and the other callbacks still refers to the enclosing repository. The tag therefore stays whatever the class-based helper gave before. The one caveat is that TAG has to compute the same string as getLogTag and tagOf, probably the class's simple name. If either helper did something different, such as trimming to the Android tag length limit or handling anonymous classes specially, logcat filters would quietly change. I need to compare the old implementations with the new property before switching.

UseCase is the other case worth thinking about. throwMissingParams puts the tag into the IllegalArgumentException message "Не заданы параметры сценария …". Because `this` there is the concrete subclass instance, the message should keep naming the actual scenario rather than the abstract base. That only holds if TAG is derived from the runtime class, not resolved statically. ErrorLogConsumer tags by the view model rather than by itself, and that should stay as it is, just through the new property.

Beyond the files in front of me, other callers of getLogTag, tagOf and simpleTag probably exist elsewhere and should move in the same pass. Otherwise the inconsistency survives. Once nothing references the old helpers, they can be deleted, but that needs a project-wide search first, and I may keep simpleTag if something outside these modules relies on it. Each file's import changes to app.nav.TAG, and the unused old imports go away.

A test should fix TAG's output for an ordinary named class and for a subclass reached through a base-class method, matching the UseCase case. It should also pin down the exact missing-parameters exception message for a concrete use case. If the old helpers had special handling for anonymous or nested classes or for long names, a test should assert that TAG matches it, so the unification doesn't silently rename tags people filter on.